The automatic file name builder in the download manager uses local names that misdescribe their contents. The formatter holding "yyyyMMdd" is called a name pattern, though it only gives the date part. The extension read from the media URL is called the initial extension. These names make the fallback order harder to follow. Rename them for clarity, keeping the generated file names exactly as they are.

In fillFileName, when mediaInfo.fileName is empty, the method builds "type_date_time.extension". The "yyyyMMdd" formatter is stored in namePattern, which suggests it formats the whole name, when it only gives the date segment next to timePattern. The value from FileUtils.getExtension on the video or audio URL is called initialExtension. That hides where it comes from and reads as if it were later replaced step by step. In fact it is one of three sources: "mp4" when there is both video and audio, the mime subtype when the URL gives nothing, and otherwise the URL's own extension. I am renaming them to datePattern and urlExtension so each branch reads as a choice between sources.

This is a pure rename. Every use gets the new name, including the wildcard "*" fallback and the final string template, so no behaviour moves. The edge cases stay as they are, such as a null or empty URL extension together with a mime type that lacks the prefix. A test should check that the generated names keep the same shape for a video with audio, for an audio-only item whose URL has no extension, and for a wildcard mime subtype.